When the activity is recreated while Home is showing (after a rotation, for example), Home's bars should come back the way Home sets them: the toolbar hidden and the chat button not visible. Home should look the same after a configuration change as it did before.

On a fresh start on Home the support action bar is already hidden. The open question is what happens on recreation. The toolbar and chat button are set up per screen. That setup probably runs when the user navigates to a screen, not when the activity comes back with a restored screen. In that case a recreated Home could show the toolbar or chat button that the activity's default layout provides. I still need to check where the bar setup lives and make sure it runs again for whatever screen is current after recreation. I prefer that to special-casing Home in onCreate, because every screen should restore its own bars.

The test uses SetupDriver and starts on Home. It checks that the action bar is not showing, then calls recreate. After that it asserts the current screen is still HomeScreen, the action bar is still hidden, and the chatButton view is not shown. Checking the bar before recreation as well makes sure the test covers the restore path and not the initial setup.